In the deck chooser dialog, the flag that tells which kind of deck is being chosen has a misleading name. When the card type argument is 1, the dialog reads and saves the flashcards deck, yet the flag is called as if it meant speech cards. That makes the branches easy to misread and invites bugs. The name should match the behaviour, and nothing the user sees should change.

Today `DeckChooserDialog` sets `isSpeechDeck` to true when the "com.velvevio.android.extrakey.CardType" argument equals 1. In both places the flag is tested, the true branch works with the flashcards deck: `getFlashcardsDeck` when the dialog loads the current selection, and `setFlashcardsDeck` when it saves the choice. The false branch uses the speechcards deck. So the code works, but the name says the opposite of what it does, and anyone reading it would expect the speech deck on the true path.

I want to rename the field to `isFlashcardDeck` and leave the comparison and branches as they are. Inverting the condition to keep the old name would change meaning and is riskier. `PromptChooserDialog` has the same problem with `speechMode`, so I'll rename that to `flashcardMode` as well, and rename the `session` field to `cardType` in the pager adapters, for consistency. Since this is purely a rename, the check is that a card type of 1 still reads and writes the flashcard deck and prompt. Other readers of that argument probably need a look too.